Every recommendation object ends up reporting the same weighted score. Setting the score on one item overwrites it for all of them, and items that were never given a score report the text "weightedScore". Each recommendation should keep and return its own score.

Right now setWeightedScore assigns to the public static, non-final field weightedScore, and getWeightedScore reads that same field. There is only one slot shared by the whole class. When a list of AdHocRecoData items is populated, whichever item is set last gives its score to every instance. An item that never gets a score set, before any setter runs, returns the literal default "weightedScore". That looks like a key name and not a score. The distance value already works the right way: it uses the instance field distanceValue next to the static DISTANCE key.

I'll follow that pattern. I'll add an instance field, weightedScoreValue, point the getter and setter at it, and update the comments. I'll leave the static weightedScore in place, because other code may use it as a key. That still needs a look. An unset item will now return null, not the key text, so callers that display the score probably need checking. A test should set different scores on two instances and confirm that each one returns its own.